The Diana tracker overlays need three things from the inventory screen. Changing the loot view (Event/Session) or the sort order currently means going into settings. The head badges should be clickable and move to the next choice, and a sort badge should show the current order. With Combine LS Loot on, a combined line gives no way to see how much of it came from lootshares, so hovering it should show the LS count. Finally, mouse-wheel scaling in the overlay editor must keep its scale across a save and reload. Each of these needs tests in the overlay suite.

Today the loot and mobs overlays draw one badge in their head, for the view mode. Stats draws none. Each overlay's elementClicked only handles move arrows and hiding rows. The base tooltip returns null for everything. So nothing can be clicked to change the view or sort, and a combined loot line says nothing about its lootshare share.

The cleanest fix goes in the shared base, DianaOverlay. I'll add a helper that takes the id of the clicked element plus property references for the mode and sort settings. It advances the one that was clicked to its next option and saves Settings. The mode reference is nullable because stats has no view mode. Each overlay calls the helper first in elementClicked and returns early when it handles the click, so row hiding and moving keep working. I could instead write a per-overlay when block, but that would copy the same logic three times. The badges get ids "mode" and "sort", and the base tooltip explains them. Loot overrides tooltip for rows: it returns the LS count only when combineLootLines is on and a matching `_LS` counter exists, and null otherwise. The View classes gain a sort label so the head can render it.

The loot overlay's hours playtime format is being reworked alongside this, as hours and minutes below a week, and it falls back to the normal format beyond that. The test host's pointAt in the Host harness also needs a tweak: it should prefer an exact text match. Otherwise "Event" or "Chimera" could land on some longer string that merely contains them.

For the test file, I'll write a helper that renders one frame of the inventory screen through ScreenEvents.afterExtract, using the current mouse position. A second helper opens the inventory, finds the last drawn text equal to a given string, and moves the mouse onto it. Taking the last match matters because overlays draw after the rest of the screen.

Three tests follow. The first turns on combined lines, sets CHIMERA to 2 and CHIMERA_LS to 1, updates the lines, hovers "Chimera", and expects "LS count: 1". The second starts the loot tracker on EVENT with mobs OFF, so the "Event" and "Default" labels are unambiguous. Clicking "Event" should give SESSION. Clicking "Default" should give PRICE_DESC. After closing the screen, the HUD should read "Diana Loot|Session|Price ↓". The third opens the editor with sboguis and scrolls 5 on the loot overlay's base position. I'll check that the scale is 1.5, that overlays.json contains "1.5", and that reloadPositions brings 1.5 back after the scale is set to 1 in memory. Each test must restore the settings, the stored scale and the area packet it changed, because the tests share one host.